The colour producer used for CalendarHelper's bordered field background goes by the opaque name rj9. That name says nothing about what the class does, so the drawing code and le9 are hard to follow. It should get a name that describes its role, with no change in behaviour.

In CalendarHelper, when the border is a SolidBorderStroke, the code builds a bordered modifier. It then wraps a property reference, an a25 pointing at getValue() of a ReadOnlyState holding fillColor, in an rj9. That rj9 goes to le9 together with the shape and kind 6. The class's own comment says what it is: a Compose ColorProducer over a property reference to a PackedColorValue colour, read each time color() is asked. Only the name hides this. A comment at the call site would not fix le9's field and constructor signature, so renaming the class itself is the cleaner fix.

Renaming rj9 to ReferenceColorProducer touches the class declaration and constructor, the le9 field and constructor parameter, and the construction site in CalendarHelper. Any other references to rj9 in the project still need a look. Behaviour must stay identical. A test should check that the background colour still follows the state's current value on each read.